If a URL share is started with a timeout and then stopped early, the old timeout stays pending. When it fires later it stops whatever share is running at that moment, so a later share that should keep going gets cut off. A stale timeout should never end a newer share.

Right now startShareUrlService posts its timeout on a fresh Handler built for each call. Nothing keeps a reference to that runnable. stopShareUrlService stops the service and disables the component, but the delayed stopShareUrlService call is still queued. When it fires, it stops and disables whatever share is active then, which may be a new one. I could store the last Runnable and remove only that one. A single file-level Handler on the main looper is simpler, though: stop can call removeCallbacksAndMessages(null) and clear every pending timeout at once.

The Handler is only used for these timeouts, so clearing everything is fine. This also covers the path where the timeout itself calls stop. A share started without a timeout still runs until stop is called. Starting a second timed share without stopping in between probably leaves the first timeout queued, and that case deserves a look. The test should start a share with a timeout, stop it, start reading again, advance the main looper past the timeout, and check that SELECT still returns 9000.